Activity result codes, request codes and title-list indices are bare literals such as 1, 2, 666 and get(1) in several screens. Their meaning depends on comments that can drift, and the sending and receiving sides can fall out of step. These magic numbers should become named shared values, with behaviour unchanged.

Here LanguageAppActivity finishes with setResult(2, intent), carrying HAS_CHANGE_LANGUAGE_APP. MainActivity's onActivityResult switches on resultCode and treats 2 as "app language changed" and 1 as the vocabulary language screen, which SettingsLanguageActivity sends. Nothing ties the literal 2 in the sender to the case 2 in the receiver, so a typo or a reuse of 2 elsewhere would go wrong without any error. I'll use a ConstantGCU.RESULT_CODE_LANGUAGE_APP constant here and in MainActivity's switch. Its sibling for code 1 goes into SettingsLanguageActivity the same way. Both need to be compile-time constants for the switch cases, and their values must stay distinct.

The same cleanup covers the 666 favourite request code and the title-list positions behind POSITION_CATALAN and POSITION_TRANSLATION. The values must stay at what they are now so persisted or in-flight behaviour doesn't change. A test should confirm that returning from the app-language screen with the extra set still makes MainActivity update the configuration and restart.